The coupon screen breaks or misleads in several ways. If the server answers the coupon list with a successful reply that has no list, the screen crashes instead of saying there are no coupons. Tapping Apply before choosing a coupon sends a redeem request anyway. A failed list request leaves the spinner running. A redeem request that is never sent can still start the spinner, and most redeem errors give the user no message. The screen should say "no coupons" in that case, ask the user to pick a coupon first, stop the spinner on failure, and always report redeem errors.

In getCoupanList, the 200 branch calls couponModel.getData() before it checks couponModel for null, then calls couponDetailsModelList.size() without checking the list. A body with status and message but no data field gives a null list, and size() throws. I move the getData() call inside the null check on couponModel, and I treat a null list like an empty one by testing it for null before size(). An empty list already takes the branch that hides the apply button and shows the no-coupon message, so a missing list should end up there too. onFailure only shows a toast with the throwable's message. It never calls hideProgress(), so the spinner keeps running after a network failure. It needs that call.

The rlApplyCoupon click listener passes couponId straight to callRedeemCouponApi whenever the network is up. couponId is an int field that is only set when a coupon is clicked, so before any click it is 0 and the request goes out with id 0. I check for 0 first and show the select_coupon string as a toast. I put this check before the network check because it doesn't depend on connectivity, and the user should be asked to choose a coupon before being told about the network. I could disable the button until a selection is made. But the button's visibility is already controlled by whether coupons exist, and a toast tells the user why nothing happened.

In callRedeemCouponApi, showProgress() runs before the check on access token, user id and a positive subtotal. If that check fails, no request goes out, and the spinner is probably never hidden unless something after the if handles it, which I still need to look at. Moving showProgress() inside the condition means the spinner only appears when a request is actually sent, and onError and onComplete are both there to hide it.

onError currently logs the HTTP code for an HttpException and shows the network toast for a ConnectException. Any other error passes silently, and so does an HTTP error from the user's point of view. I add the something_went_wrong_try_again toast to the HttpException branch and to a new else branch. ConnectException keeps showNetworkError(). The log line stays, and hideProgress() still runs at the end for every case.

onSubscribe ignores the Disposable, so a redeem reply arriving after the activity is gone would still run toasts and view updates on it. I keep the Disposable in a field and dispose it in a new onDestroy override before calling super. I only track the redeem call. The coupon list call uses a Retrofit Call with a callback, so it has no Disposable.

For a test, the cart tests can start a local HttpServer that returns a 200 with a body containing only status and message, point the soorty.api.url property at it, and launch CouponActivity with a product_price extra. The test should wait until tv_noCoupon_msg is visible and then check that progressBar and rl_apply_coupon are both GONE. That covers the crash, the missing-list handling and the hidden apply button together. The no-selection toast and the redeem error toasts could get their own tests later, but the missing list is the case that crashes today.